In the solutions activities, the theme-loading code in onCreate opens its shared preferences with a bare 0 as the mode argument. That reads like a magic number and hides the intent. The calls should name the private mode outright, so readers don't have to know what 0 means and all the activities read the same way.

In onCreate, Solutions12Activity reads two preference files before super.onCreate and setContentView. It checks Constants.nightModeKey in Constants.nightPrefsName, and unless that is true it reads Constants.themeKey from Constants.themePrefsName and passes the value to Staticmethods.INSTANCE.onActivityCreateSetTheme. Both getSharedPreferences calls pass the literal 0. As far as I know, 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour the same. MODE_PRIVATE resolves through AppCompatActivity with no extra import.

I'm making the same edit in Solutions_Activity and InsideSolutionsActivity, since they share this onCreate block. I'm keeping the other parts as they are: the ordering ahead of super.onCreate, the false default for the night flag, and the 0 fallback for the theme index. A test could check that with no night-mode flag saved, the theme stored in themePrefsName is still applied, and that it is skipped once the flag is true.